The encrypted MyInfo database class is written against a set of unclear helper types and field names rather than the Room API it actually relies on. Its DAO accessor and callback parameter don't match what callers now expect: the category view model wants to fetch the raw person DAO from the database by name. Setup steps such as the helper factory, the migration fallbacks, the 1→2 migration and the optional callback are buried in opaque field assignments. I want this class to read and behave as a normal Room database. The existing passphrase, file name and 1→2 migration must be preserved so current installs keep opening their data.

Today `SecureMyInfoDB` extends `constrain` and builds itself through `findItem.INotificationSideChannel(...)`. Inside an apply block it assigns `notify`, `asBinder` and `INotificationSideChannel$Default`, calls `cancel(MIGRATION_1_2)`, and creates a `cancelAll` list by hand before appending the callback. It then finishes with `INotificationSideChannel$Default()`. The migration overrides `cancelAll(database)`. All of these names are unclear, and they come from imports in package `o`. The DAO accessor is `myInfoDao(): MyInfoDao`, and the callback argument is typed `asBytes<ElementOrder>?`.

The shape is plainly Room's builder. There is a database name, a migration from version 1 to 2, an open-helper factory and a callback list. So I'll bind the base class, the builder entry point and the migration base to `RoomDatabase`, `Room` and `Migration`. I'll write the setup as `databaseBuilder`, `openHelperFactory(factory)`, `addMigrations(MIGRATION_1_2)`, `addCallback(it)` and `build()`. The migration override becomes `migrate`. The two boolean assignments look like the destructive-migration switches, so I'll probably express them as `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. I want to double-check that reading, because getting it wrong changes what happens to user data on a version mismatch.

I'll bring in the Room types under import aliases rather than renaming the class header and companion references. That keeps the edit small and leaves the declaration line and `MIGRATION_1_2` untouched. A full rename would be cleaner to read, but it would spread the change further for no behavioural gain. The accessor becomes `getRawPersonDao(): MyInfoDataSource`, because that is what the category view model and the update-selection helper now call. The callback parameter becomes a plain `(() -> Unit)?`. `SecureCallback` then has to accept that function type, which still needs a look.

Several things must not move. The passphrase is still derived on the IO dispatcher from the Android ID and Base64-encoded, and the file is still "SecureRoomDb.db". Otherwise existing databases become unreadable. The `bytes` argument still only matters on the first `getInstance` call, because of the double-checked locking around the volatile `instance`. The migration still adds `financial INTEGER NOT NULL DEFAULT 0` to `MyInfoRawPersonData`, so old rows get 0. With an explicit 1→2 migration registered, that path should run instead of the destructive fallback. Downgrades and other missing paths would drop the data. Other call sites of the old `myInfoDao()` or `getRepository()` need updating too.

A test should open a version-1 database containing `MyInfoRawPersonData` rows and migrate it to 2. It should check that the rows survive with `financial` equal to 0. It should also check that `getInstance` returns the same object on a second call even when a different callback is passed, and that a supplied callback is registered exactly once. It should confirm that `getRawPersonDao().getPersonData(99900)` works against a built instance.